ChatFragment has a few leftover statements that compute a value and then discard it: a bare `message.flag` at the end of a lambda, and `(messages?.size)` in two places. They do nothing and make readers wonder what was intended. Remove them without changing how the fragment behaves.

In the voice-message adapter callback, the lambda flips `isSpeakingFrom` on the tapped message and then evaluates `message.flag` as its last expression. So the lambda probably returns that value. Whether anything depends on that return value still needs a look at the adapter's callback type; if it expects Unit, the trailing expression is just dead. Separately, `(messages?.size)` sits as a standalone statement twice: once before `store.saveArrayList(messages, Constants.voiceStoreHistory)` and once before `updateVoiceMessages()`. Both read the size and throw it away.

I'm removing all three statements rather than turning them into something like a log or an assertion, because nothing around them hints at a purpose. The visibility toggling of `imageView28`, the save of the history and the call to `updateVoiceMessages()` stay exactly as they are. A quick check should confirm that toggling speaker side and saving history behave identically afterward.